Tying an Rx subscription to a screen's lifecycle goes through a different helper depending on where you look. FaceAgingActivity uses RxUtils.bind, other screens use RxDisposer.bind, DisposableUtils.add, LifecycleBinder.bind, a top-level addToLifecycle, or LifecycleHelper.track/register. The scheduler transformer is named RxTransformer. This makes the code harder to read and review. Every screen should use one consistently named helper for lifecycle-bound disposal and one for schedulers. The existing behavior should stay as it is.

In FaceAgingActivity, subscriptions are built with compose(RxTransformer.async()) and then passed to RxUtils.bind(disposable, this) so they are released with the activity. That happens in four places: the result-map update, the faceResult emission, the baby-loading flow, and the VIP-state observer that toggles binding?.k. The other screens do the same job through differently named helpers. The target naming is LifecycleHelper.disposeWith for lifecycle-bound disposal and RxSchedulers for the scheduler transformer.

Renaming every RxTransformer call site in this Kotlin file would add noise. Instead I can import RxSchedulers under the alias RxTransformer, so calls like compose(RxTransformer.async()) keep their text. The Java files have no aliases, so there the references need to change to RxSchedulers. I replace each RxUtils.bind call with LifecycleHelper.disposeWith and swap the import. The return value of these calls is ignored here. EditAdHelper does store it in mTimeOutDispose, so I should check that disposeWith returns the disposable there. I also need to confirm that disposeWith accepts every owner type the callers pass: activities, fragments, EditAdHelper's this.activity, and an RxLifecycleCompact. The other call sites, including the top-level addToLifecycle and DisposableUtils.add, change in the same sweep. A test should confirm that each subscription is still disposed when its owner is destroyed. It should also confirm that async() still moves work off the main thread.